The lookup helper that asks the remote service for a value names its input `tag` and its result `fetch`. Neither name says what it holds. The parameter is the lookup key sent to the service, and the local is the value the method returns. Someone reading `fetchValue` or `fetchFallback` has to follow the code to learn this. That is a problem in a file where most header names and strings are unreadable calls to `StringCipher.decrypt`. The names should say what the data is, and behaviour should stay exactly the same: same requests, same fallback order, same analytics events, same return values.

Today `fetchValue(String tag)` starts `fetch` as an empty string. It builds a GET request to `baseUrl + tag`, puts `tag` between two deciphered strings in one header, and reads the response's pods. For the first match it takes the first entry of the subpod's plaintext array and stores it in `fetch`. If `fetch` is still empty after that, it falls back to a POST to `apiUrl` with `tag` as a form parameter. There it takes the string of the first pod whose boolean flag is set. It logs one of two `MobclickAgent` events depending on which path filled the value, and returns `fetch`. `fetchFallback(String tag)` builds the same POST on its own and puts `tag` into the form parameters.

Nothing fails at runtime. The trouble is readability. `tag` suggests a log tag or a request tag. That misleads in this codebase, because request objects elsewhere have a real `tag` field, such as `req.tag` in the stream fetcher. The argument here is plainly the lookup key. `fetch` as a variable name reads like a verb and hides that it is the result. Other files in the same pass get the same treatment: `getCoverUrl` becomes `getVideoUrl` with a `songKey` parameter, `plId` becomes `trackId`, `son` becomes `suggestion`. So `key` and `value` fit the direction the code is already taking.

I'll rename the parameter to `key` in both methods and the local to `value` in `fetchValue`. I'm leaving `fallback` in `fetchFallback` alone because it already describes its contents. I considered renaming the methods too, but the callers of `fetchValue` and `fetchFallback` are elsewhere in the project. The current names are descriptive enough, and keeping them means no call sites need a look. Only the parameter and local names change, and Java callers never see those.

Edge cases come down to hitting every use. In `fetchValue` the parameter appears three times: in the URL concatenation, in the header built from it, and in the fallback's `request.params.put`. The local appears in both assignment sites, both `TextUtils.isEmpty` checks and the return. If I miss one rename, the build breaks rather than the behaviour quietly changing. `key` and `value` don't shadow any field of `RemoteLookup` that I can see near these methods, so that is the one thing to confirm. `pod`, `obj`, `subpods` and `plaintext` keep their names.

Nothing outside this file needs to change for this part. The neighbouring edits in other files are independent. They rename the repository method that `CoolMusicYTActivity` calls and drop unused locals such as `defaultUrl` and `tag`, which were assigned from constants and never read. They touch nothing in this class.

A test would stub the network layer and pin behaviour for three cases. When the GET path yields a plaintext string, that string is returned and the success event for that path fires. When the GET path yields nothing, the POST path's value is returned and its event fires only if it is non-empty. When both yield nothing, an empty string comes back. The test should also confirm that the key reaches both the URL and the form parameter unchanged. Since this is a pure rename, the same assertions should pass before and after.